The today-read channel presenter and the rank-list item presenters cast `mCallerContext` back to its concrete caller-context class on almost every access, and often cast `mModel` again to `BookBlock` or `Book`. Inflated item views are also cast to `View`. This makes simple field reads long and hard to scan. A wrong cast would also only fail at runtime instead of at compile time. These presenters should read their caller context, model and gender param directly with the correct static types. What they request, display and log must stay exactly the same.

Today `NovelChannelTodayReadPresenter` reaches its state only through casts. The request factory sets `bookParam.gender` from the channel's `mGenderParam.mGender` after a cast to `NovelChannelItemCallerContext`. The bind path checks `mModel != null` and then casts `mModel` to `BookBlock` to hand `books` to `updateList`. Each item's caller context gets the same `mGenderParam` object through another cast. The rank-list show, click and info presenters do the same with `NovelChannelRankItemListCallerContext`, and the click and info presenters also cast `mModel` to `Book`.

The cause is probably that the base presenters expose `mCallerContext`, and its `mModel`, as a broad type. Every subclass has to narrow it again by hand. I want the subclasses to see the concrete types, so the casts and the now-unused imports of `BookBlock`, `Book` and the caller-context classes can go. One option the code itself suggests is caching the cast in a local variable at the top of each method. That would only move the noise into every presenter and keep the runtime-only check. Typing the caller context once, where the base presenter is declared, fixes it for every subclass. It also lets the compiler catch a mismatched context.

The base presenters and the caller-context classes probably need their declared types tightened. The `mModel` fields must carry `BookBlock` and `Book`, and I still need to check any other subclasses of those bases for casts that become redundant or types that no longer fit. The `(View)` casts on `ViewUtils.inflate` for the placeholder and normal item layouts only drop safely if `inflate` already returns `View`. I still need to confirm that.

Behaviour has to stay the same. A null `mModel` still leaves the row's existing books untouched. The gender is still read when the request is built, from the shared param object, and the items still share that object rather than a copy. On the rank side, `mHasReportLogShow` still blocks repeat show logs, and the click still opens reading before it logs.

Mostly this is a compile check. A test should still pin down a few things: the request gender follows the channel's current gender, `updateList` receives the block's books, each book logs one show, and the logged click uses the same book id, name and position + 1.